Several comments in WatcherActivity refer to methods and fields by short, opaque names such as Jzvd.j(), Jzvd.k(), Jzvd.a, t and palette.a. The code right below each comment uses different names, so a reader cannot match the comment to the calls. The comments should use the names the code actually calls, so the null guards and the colour fallback can be followed without guessing.

In onPause and onResume, each comment describes a null guard over Jzvd.CURRENT_JZVD, its mediaInterface and that mediaInterface's mMediaHandler. The comments call these Jzvd.a, t and j() or k(), and none of those names appear in the code. The javadoc on updateBackgroundColor says palette.a gets Color.BLACK as its fallback. That is probably the vibrant-colour lookup, getVibrantColor. I am keeping the content of each comment and only replacing the names. The guard order, the fallback and the exception case, where a view that is not a TouchImageView sets black right away with no animation, stay as they are.

This is a wording fix only, and runtime behaviour does not change, so there is nothing new for a test to pin down. The check is that the project still compiles and that each renamed identifier exists. The other names come from the surrounding code, but I still need to confirm that the bodies call goOnPlayOnPause and goOnPlayOnResume and that the palette call is getVibrantColor. The same kind of stale names shows up in comments in other classes, such as Jzvd.b(), refresh-listener callbacks and seek-bar helpers, so I am fixing those at the same time for consistency.